Two ad problems on the Android side. Calling the video or interstitial preload several times in a row, before the SDK reports back, starts a fresh load on every call, even though the state comments say preload should skip while a load is under way. Also, hiding the side banner and then showing it again leaves an empty banner, because the hidden banner was destroyed and cannot load again. Repeated preloads should start only one load, and showing a previously hidden side banner should display a working ad again.

Today the state fields for video and interstitial are documented with 0 initial, 2 loaded, 3 load failed and 4 dismissed, all set by listeners. The preload runnables skip when the state is 1 or 2, but nothing ever sets 1. So between starting a load and the listener's answer the state stays 0, 3 or 4, and each extra preload call goes straight to SDKManager.preloadVideoAd or preloadInterstitialAd again. I will set the state to 1 inside the same UI-thread runnable, right before the SDK call. Check and set then happen together on one thread, and the listener's later 2 or 3 overwrites the 1. This relies on the listeners always reporting, including on failure. I will also update the doc comment so 1 is described as the loading state set by preload.

For the side banner, hiding calls destroy, and DestroySideBanner leaves the view in its parent, so findViewById still returns it. SetSideBannerVisible(true) then makes that destroyed view visible and calls loadAd on it. A destroyed banner loads nothing, so the user sees a blank spot. Re-showing the old view cannot work, so I will call addBanner(activity) to build a fresh one. I still need to check that addBanner swaps out the stale view that has the same id, so the layout does not end up with two banners. The DestroySideBanner comment and the inline comment need new wording. The legacy SdkProxy needs similar handling for its bottom banner.

The side banner test should hide and then show the banner. It should assert that the view found by id is a different object and that the height returns to 50. A preload test should check that calling preload twice before any listener callback reaches the SDK only once.